In VendaImposto, compareTo hides any exception during date handling behind an empty catch. Errors such as a null argument are silently turned into a tie instead of failing. Its Javadoc also says both dates must parse for the result to mean anything, yet there is a defined order for unparseable dates. Sorting should fail visibly on real errors, and the documented contract should match actual behaviour.

Right now compareTo declares dataMaior and dataAtual as null. It builds the SimpleDateFormat and calls parseData for both dates inside a try block whose catch does nothing. The inline comment says parseData already turns a missing or unparseable date into null, so the catch probably exists only to absorb unexpected failures. That is the problem. If vendaImposto is null, getTxtData throws, both dates stay null, and the method returns 0 instead of the NullPointerException the Comparable contract expects. Any other bug inside parseData is swallowed the same way and shows up as a wrong ordering. I'll drop the try/catch and assign the two dates directly. The null branch that follows already gives a real order. Two nulls compare equal, and a null date sorts before a parsed one. So I'll update the Javadoc to say unparseable values sort first.

VendaDescoberta has the same compareTo pattern and needs the identical change. I should check that parseData really catches ParseException and handles a null string. Otherwise, removing the catch would change what happens on bad input. Tests should cover three cases. Two unparseable dates compare as 0. An unparseable date sorts before a valid one, in both directions. A null argument throws NullPointerException.